The view-model factories in this area, CategoryTransactionsViewModelFactory among them, are typed against two opaque single-letter types, a_2 for dependency providers and d_2 for the factory contract. Nobody reading or maintaining these classes can tell what those types mean without tracking them down, and the names give no hint that they are the standard injection provider and the Dagger factory interface. The factories should be expressed in terms of the standard javax.inject Provider and Dagger's Factory. Behaviour stays the same, so that the code reads plainly and fits normally with Dagger tooling.

Today CategoryTransactionsViewModelFactory implements d_2<CategoryTransactionsViewModel> and holds five a_2 fields. The fields wrap CategorySpendingRepository, Context, InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger. The constructor and the static create method take the same five a_2 parameters and pass them straight through, and get() builds a fresh view model each time. The types a_2 and d_2 come from packages kx and wu, and their meaning is unclear from the names alone. The way they are used, a provider per dependency and a class that produces an instance per get(), matches javax.inject.Provider and dagger.internal.Factory exactly. That match is the reason to switch to those types.

The simplest route is to replace the imports and every type reference: the implements clause, the field types, the constructor parameters and the create parameters. I am not adding wrapper or adapter types, because that would keep the confusion alive. Field names stay as they are, even the misleading ones such as screenTracker for a NetworkAvailabilityMonitor. Renaming them is a separate concern and would widen the change. The doc comments already describe behaviour in neutral terms and can stay.

This only compiles if a_2 and d_2 are really interchangeable with Provider and Factory. That means get() has the same signature, and callers construct these factories with values that are Providers. The body of get() probably calls .get() on each field, which Provider supports. Whoever wires these factories, most likely a generated or hand-written component, has to pass javax.inject.Provider instances. I still need to look at those call sites, and at any remaining implementations of a_2 that are handed in. The same conversion applies to the sibling factories, CategorySpendingViewModelFactory, FpHelpViewModelFactory and SolreLioDetailsViewModelFactory, and probably to others. They should all move together so no mix of old and new types remains.

The create comment warns that swapping two providers of the same type would slip past the compiler. The new types do not change that, so the argument order in create must stay exactly the same as in the constructor. A test should build the factory from simple Provider lambdas and check three things. Each get() returns a new CategoryTransactionsViewModel. The Context passed in reaches the view model unchanged. The injected collaborators are the instances supplied, which catches any accidental reordering.